The image-picker adapter, along with several other screens, calls dp-to-px conversion through `com.blankj.utilcode.util.A`, a class with an unclear name. These calls should go through utilcode's public conversion helper so the layout sizing code reads clearly and builds against the library's real API.

In `PostMomentSelectImgAdapter.convert` the tile width is computed as the screen width minus 64dp, converted via `A.dp2px(64.0F)`, then divided by 3. The comment expects (1080-192)/3 = 296px at density 3. The math is correct. The only problem is the helper it calls: `A` is an opaque name, and the same pattern recurs across the other adapters, fragments, helpers and the float animator. The fix is to use `ConvertUtils.dp2px` and swap the import. I'm not writing a local helper, because `ScreenUtils` from the same package is already imported here, so the library's converter is the natural choice.

The other files get the same swap, including `px2dp`. Where they show similarly unclear names, those get the readable equivalents too: the Glide transform becomes `CircleCrop` and the annotation becomes `Nullable`. A test should confirm that the tile width stays 296px at 1080px and density 3.